The level select screen's private back handler has a generic name that is easy to confuse with, or may clash with, similarly named methods on scenes elsewhere in the project. It should get a distinct name, while the back button and the hardware back key keep working exactly as before.

LevelScene has a private back() helper. It plays the click sound if one is loaded. It then either clears the child scene from parentScene or, when there is no parent, asks SceneManager to show the main menu. Two places call it: the back ButtonSprite's onClick, and onKeyDown when the key is KEYCODE_BACK. A bare name like back() is ambiguous in a scene hierarchy. The other files changing alongside probably introduce, or already rely on, a back-like member on BaseScene, and a private method with the same name in the subclass would shadow it or confuse readers.

I'll rename the helper to goBack() and update both call sites. Its body and the javadoc stay as they are. There is no behaviour change: the sound, the parent-versus-main-menu branch, and onKeyDown returning true for back and false for other keys all stay the same. I still need to check that nothing else calls back() on this class. A test should confirm that the on-screen button and the back key both still clear the child scene when there is a parent and open the main menu when there is none.